BadgeView takes its default background colour from the theme attribute hw_colorPrimary, but it looks that attribute up through a hand-maintained id holder instead of the app's generated resources. This breaks when that holder drifts from the real attribute. The badge should read the theme's actual hw_colorPrimary reliably.

Right now BadgeView calls obtainStyledAttributes on the context's theme with an array holding AttrIds.hw_colorPrimary. It then reads index 0 with getColor, using defaultColor as the fallback. AttrIds lives in app.ui.drawable next to DrawableIds and probably holds hard-coded ids. If its value doesn't match the attribute the build generates, the lookup quietly misses, and every badge falls back to defaultColor even when the theme defines the colour. I'll switch the lookup to R.attr.hw_colorPrimary, import com.lwc.folder.R, and drop the AttrIds import. DrawableIds stays, because I'm only changing the attribute lookup.

The fallback behaviour doesn't change: a theme without the attribute still gives defaultColor. I should check whether anything else still uses AttrIds, and whether hw_colorPrimary is declared in that package's attrs so R.attr resolves. A test should apply a theme that sets hw_colorPrimary and check that the badge background uses it. A second case should apply a theme without the attribute and check that the badge gets defaultColor.